In the search results list, native ad rows sometimes show another ad's icon or advertiser name. This happens when a recycled row gets an ad that lacks those optional fields. A rebound ad row also never releases the ad it showed before, so ads pile up in memory as the user scrolls. Separately, tapping a search result while the list is changing can crash, because the click handler reads a position that no longer exists. Ad rows should show only their own ad's content, release old ads when rebound, and taps during list updates should be ignored safely.

In the ad holder's bind, the optional icon and advertiser views are set only when the ad supplies them, through `?.let`. The comment even says the view keeps what it held before. Because RecyclerView reuses holders, an ad with no icon inherits the previous ad's drawable and advertiser text. I'd rather assign unconditionally: pass `unifiedNativeAd.icon?.drawable` straight to `setImageDrawable` and set the advertiser text directly. A null then clears the view. Hiding the views with visibility toggles would also work, but it changes the layout, and clearing is the smallest fix that stops stale content.

The holder also calls `adView.setNativeAd` with each new `UnifiedNativeAd` and never destroys the old one. I'll keep a `currentNativeAd` field on the holder. On rebind I call `destroy()` on the ad it held before, then store the new one. That has to happen before `setNativeAd`, after the assets are filled. One edge case: if the same ad object is bound to the same holder twice, I would destroy the ad I'm about to show. I should probably skip destroy when the reference is identical. Ad objects could also be owned or destroyed elsewhere, such as in the adapter's data list or on teardown, so I need to check that a double destroy can't happen there.

For item rows, the click listener indexes `dataList[adapterPosition]`. During a removal or layout pass, `adapterPosition` can be `NO_POSITION` (-1), which throws. I'll return early in that case.

Tests should bind an ad holder with a full ad and then with one lacking icon and advertiser, and check that both views are empty. They should check that rebinding destroys the previous ad. They should also check that a click at `NO_POSITION` does not invoke the listener or crash.